The search screen, the saved-search list screen, the website list and the saved-search tests all reach layouts, ids, strings and arrays through hand-kept holder classes (res.Ids, res.Strings, res.StringArrays, common.ResId, common.ResString and others) rather than the generated R class. These mappings have to be kept in step with the resource files by hand, and their names no longer match the resource names. Code and tests should refer to resources by their real R names, so the holders are no longer needed and cannot drift out of step. The saved-search behaviour must not change.

Right now SavedSearchTest drives MainActivity and NSDEV_ConfigurationDataList_Activity through constants from two families of holder classes. On the app side it uses Ids.contentsSearchButton, Ids.menuSave, Ids.firstActionButton and the form fields, plus Strings.addNewLabel, Strings.prefsName and StringArrays.sortStyles. On the list side it uses ResId.btn_up, btn_edit, btn_delete, radio_group and ResString.name_empty or name_duplicated. Each holder is one more place that has to agree with the XML. The holder names often differ from the resource names: prefsName stands for pref_name and sortStyles for sort_styles. That makes the tests harder to read against the layouts.

The production classes are moving to R at the same time. MainActivity will use R.layout.main, R.id.*, R.string.pref_name, R.menu.main, and getResources().getBoolean(R.bool.banner_enabled) in place of Values.adBanner. The list activity will import jp.co.ralsafen.nsdev.FurimaSearch.R and use R.id.btn_ok, R.layout.activity_configuration_data_list and the rest. WebsiteListActivity will use R.array.site_names and R.color.selected_item. Once the production code reads R, the test should read the same R. If it kept the holders, it would only be checking them against themselves.

I am not bridging the holders to R, because that would keep the indirection this work is meant to remove. The mapping is mechanical. For Ids.x the target is R.id.x with the same field name, since the layout ids already use those names. For strings, I take each target from the resource files: addNewLabel becomes add_new_label, overwriteMessage becomes overwrite_message, prefsName becomes pref_name. The empty-name and duplicate-name messages map to R.string.name_empty and R.string.name_duplicated. So the main-screen save prompt and the list screen's rename check now expect the same strings. I need to confirm that the main screen really shows those two resources, or saveRefusesEmptyAndDuplicateNamesAndOverwritesAChosenSlot will fail for the wrong reason.

The list activity's ids now come from the app's R. The test uses R.id.btn_up and R.id.radio_group without importing R, so it probably sits in the same package as MainActivity. I should check that no second R class is on the test classpath and that R.id.radio_group is generated, so that findViewById still returns the RadioGroup. A null there would surface only as a NullPointerException inside the test, not as a compile error. With the holder imports gone, the only app-level imports left are ConfigDataHelper and the list activity.

Elsewhere, every other use of res.*, resources.* and common.Res* has to move over as well, including files not yet touched. After that the holder classes can probably be deleted, but only when a search finds no remaining references. The banner switch changes how the value is read, from a constant to getBoolean on a resource. It is worth checking that R.bool.banner_enabled exists and holds the same value.

The test assertions themselves should stay as they are. The new-slot label is still the first item, and the default save name is still "bag(100-500)" plus sorts[1]. The overwrite confirmation still joins the slot text and the overwrite message with a newline. The list rows still render in the same formats, OK still returns RESULT_OK and Cancel RESULT_CANCELED, and deleting every entry still disables List and Load. Because the tests now resolve text through R too, they check that the screens show the expected resources by their real names. That is the guarantee I want to pin down.